When a signed-in Spanish learner starts the app, the splash should lead to the main screen, and that screen should list the course's units (e.g. "Saludos", "Personas"). Today this start path does not reliably get there. The translation-version bookkeeping in the course sync job needs to work against the course database's own session.

The sync job in DatabaseSyncJob reads the recorded translation version through AlarmIdManager.getInstance().getTransVersion(dbFileName). It writes the record back by casting AlarmIdManager's session to TransDaoSession and calling languageTransVersionDao.insertOrReplace. This probably ties the course sync to a session that is unrelated to the course database. I want GameDatabaseHelper to own this lookup, since it already exposes getDaoSession(). The new method loads the LanguageTransVersion by dbName from getLanguageTransVersionDao(). When no row exists, it returns a fresh record whose id is dbName and whose versions are all 0, so the first sync compares against 0 and stores the result. The write goes through the same DAO, so the cast to TransDaoSession is no longer needed.

A few other changes go with it. ScreenRunner gains a texts helper and a show helper, which adds the window without waiting for the looper to go idle, because the splash holds back its first draw. MainScreens keys its NavHost on uiState so that the units appear once they are read. A StartTest should sign in a user, start the splash, and wait for MainActivity. It should then confirm that "Saludos" and "Personas" appear.